When the system kills the camera screen in the background while the camera app is open, returning to it loses track of the photo file, and it launches the camera again instead of handling the shot just taken. The taken photo should survive that recreation and be processed normally.

Right now `initView` always calls `takePicture(this, TAKE_PHOTO)` and stores the returned `File` in `photo`. That field only lives in memory. If the process is killed while the external camera is in front, Android recreates the activity. `initView` then runs again and starts a second capture. The result for the first capture arrives with `photo` pointing at a different file, or at nothing at all. I need `photo` to outlive recreation.

I'll write its absolute path into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, because `BaseActivity` probably calls `initView` from there. With the path restored, `initView` sees a non-null `photo` and returns early, so it neither relaunches the camera nor shows the "无法打开相机" toast. A test should rotate the screen or kill the process while the camera is open, then check that the result handler still gets the original file.